The bonus campaign handler logs unsupported creatives and unknown screen IDs through an opaque `a_2` logger imported from `o70`. That name says nothing to a reader. These warnings should go through the project's standard Timber logging, so they read clearly and behave like the rest of the app's logs.

Right now BonusCampaignHandler imports `o70.a_2` and calls `a_2.w(...)` in two fallback branches. One is for a creative type the BONUS campaign can't handle. The other is for a NoUi creative whose screenId isn't "sharing_app". Neighbouring code such as PromoCampaignHandler, TlePriorityManager and the sound classes is moving from the same `a_2` calls to Timber. So this file should match, otherwise it is the odd one out.

The fix is to swap the import for `timber.log.Timber` and call `Timber.w` with the same message strings. Other files write `Timber.Forest.x` or the fully qualified form. Here, matching PromoCampaignHandler's plain `Timber.w` keeps the style consistent within the campaign handlers. Nothing else in the handler changes: the branching, the "sharing_app" route and the message text all stay the same. A test could feed in an unsupported creative and an unknown screenId, and check that a warning with the expected text reaches a planted Timber tree.